The shop-picker screen ("选择店铺") no longer fits the base activity and adapter library it builds on. Its toolbar setup hook and its item lookup in the child-click handler use names that do not match the current API. The screen should compile and pick shops correctly again.

Right now this activity overrides initToolbar to set the "选择店铺" title and the back icon. In onItemChildClick it fetches the clicked Shop with this.adapter.f(position). Neither name lines up with the API the other activities now use. FinanceActivity and the coach screens override initMenu and call getItem on BaseQuickAdapter. If this screen keeps initToolbar, its title and icon setup probably never runs, or the @Override breaks the build. The f(position) call is an unclear name that getItem replaces.

The fix is to rename the override to initMenu and call getItem(position). I'm keeping this.adapter, the typed BaseAdapterActivity<Shop> field, rather than the raw adapter parameter, so no cast is needed. The type==0 branch and the rest of the intent stay untouched. A test should confirm the title and back icon appear, and that tapping a row returns the shop at that position.